The article detail screen backed by a web view has fallen out of step with the rest of the app. The shared base activity, the comment-delete callback, and the network, click-throttle, dimension, logging, dialog, loading-layout and like-animation helpers it calls now have different names elsewhere, so this screen no longer builds. Sibling detail screens (brand, video, subject) are being brought into line at the same time. This screen should compile against the current helpers and behave exactly as before: loading, liking, commenting, sharing, deleting and the JavaScript bridge all unchanged.

Today `WebArticleDetailActivity` still overrides `setLayout`, `initView` and `initListener` from `BaseActivity`. It implements `InitListener` with an `onInit` callback that starts the comment-delete request. It logs through an unclearly named class, `j.a`, and gets its like-burst bitmaps from `f_2.a(this)`. Every guard it uses goes through `NetworkUtil.isConnected` and `ClickUtil.isNotFastClick`. The sibling activities already override `initViews`, and the brand screen also overrides it. So the old lifecycle names here no longer match the base class, and the `@Override` annotations are probably what break first.

The cause is a rename of shared API surface, not a behaviour bug. I will point each call at its current name rather than add shims. Shims such as an `InitListener` that forwards to the delete callback, or an `isConnected` that wraps `isNetworkAvailable`, would keep two vocabularies alive. The brand, video and subject screens are moving to the same names at the same time, so this file should match them: `CommentDeleteListener` with `onDeleteComment`, `initContentView`/`initViews`/`bindListeners`, `Logger.d`, `BitmapProviderFactory.getHDProvider`, `DeviceUtils.dp2px` for the coin margins, and `AppUtils.getScreenWidth` for the title-height calculation. The comment-delete body under `onDeleteComment` keeps its `loadState` guard and the `deleteComment` request as they are. Only the entry point's name changes.

Several smaller renames run through the click and network paths. `isNotFastClick` becomes `isClickAllowed`. Every `isConnected` becomes `isNetworkAvailable`. `CommentHomeActivity.createIntent` becomes `newIntent`. `ApiManager.support` becomes `addSupport` for both article and comment likes. `dataManager.trackEvent` becomes `saveRecord` for the gold-coin event. `likeLayout.a` becomes `launch` with the same computed x and y. On the loading layout, the network-error state goes through `showError`, and the delete-article progress state goes through `showLoading`, which `registerNetworkReceiver` already uses. The conditions and branches around these calls stay exactly as they are.

The dialogs need the most care. `ConfirmDialog` no longer has `setContent`/`showDialog`. I am moving both the comment-failure dialog and the delete confirmation to the four-argument `show` followed by the plain `show()`. I need to look at `ConfirmDialog` to confirm that the four-argument form only configures the content and does not display the dialog by itself. The red confirm button now comes from `getPositiveButton`. The listener wiring after `show` is unchanged, though I should check that setting the listener after display still reaches the confirm callback, as it did before.

Other callers probably need the same treatment. Anything that still calls `onInit` on these activities, most likely the comment adapter or a long-press menu that triggers deletion, has to call `onDeleteComment`. Any other screen still using the old `NetworkUtil`, `ClickUtil` or `ConfirmDialog` names will fail the same way. I will search the project for the old identifiers rather than trust that the files I am touching are the only ones. Some sibling screens used other old spellings, such as `isValidClick`, `isNetworkConnected` and `dpToPx`, so the search should cover those as well.

For verification, the first check is that the whole module compiles. After that, behaviour should be pinned down by exercising the paths through the renamed calls. Deleting one's own comment should still send the delete request once and ignore repeats while `loadState` is loading. Liking an article or comment with no network should still show the no-network toast. The support tap should still play the like animation centred on the icon. Failed comments should offer a retry that resends with `commenting` set. The delete-article confirmation should still show its red confirm button and the loading state.